The profile screen's camera, gallery and interview request codes are bare numbers (100, 101, 102). The same numbers are repeated wherever those activities are launched and wherever their results are handled or filtered. Nothing ties a launch to its handler, so changing one code silently breaks the other side. The codes should be defined once and shared by both sides. Every existing flow, and every numeric value, should behave exactly as it does today.

Today ProfileFragment's onActivityResult switches on the literal values 100 (camera capture, whose target URI sits in mProfileImageUri) and 101 (picked image, which shows an error dialog when the URI is null). It also launches the interview with ActivityCompat.startActivityForResult using 102, once inside a delayed Runnable and once directly. Those numbers only mean something because ActivityNavigator.showCamera and showGallery launch with the same literals. RootActivity forwards 102 back to the "profile_fragment", and BaseActivity keeps 102 away from AuthHelper. The coupling is real but held together only by convention.

I'll import com.ralrimex.utils.Constants and use TAKE_PICKTURE_REQUEST_CODE, PICK_PICKTURE_REQUEST_CODE and START_INTERVIEW_REQUEST_CODE for the two case labels and both interview launches. The same constants go into the navigator, SignUpActivity, SettingsFragment, RootActivity and BaseActivity, so launcher and handler share a single definition. The misspelled "PICKTURE" is awkward, but I'll stay consistent with the names used across all those call sites. Because they appear as switch case labels, they must be compile-time constants (static final int). A plain field would not compile.

The values have to stay 100, 101 and 102. BaseActivity still compares against the literals 100 and 101 (and 6709) when deciding what to pass to AuthHelper, so a different value would start leaking camera or gallery results into the auth flow. Those remaining literals deserve a follow-up look. A test should pin the constant values. It should also check that a camera result still takes the crop path, that a gallery result with a null URI still shows the error dialog, and that the interview result still reaches the profile fragment through RootActivity.